The binding implementation for the pistachio details fragment keeps its snapshot of the view model in a local called viewModelLockPistachioViewModel. The name suggests it belongs to the lockPistachio field, when it is actually the whole view model that every other read in executeBindings goes through. That misleads anyone tracing the binding logic and breaks from the naming used in sibling binding classes, which call this local simply viewModel. The local should get a name that says what it holds, with no change to behaviour, so the class reads like the others.

In executeBindings the class copies mViewModel into a local, viewModelLockPistachioViewModel, and reads every field through it. Under the 0x31 flag check it reads lockPistachio. Under 0x32 it reads itemBinding, adapter and observableList. Under 0x38 it reads noData, under 0x30 it reads backOnClickCommand, onRefreshCommand, onLoadMoreCommand and noDataViewModel, and under 0x34 it reads pistachio. Each block checks the local for null before reading, and every block except the 0x30 one then calls updateRegistration on whatever it got, even when that is null. The comment in the first block says registration runs anyway so the old observable stops being listened to.

The trouble is only the name. It reads like something derived from lockPistachio, but it is the plain PistachioDetailsViewModel snapshot. It also sits right next to a local that really is about that field, viewModelLockPistachio, an ObservableField<String>. A reader can easily mix the two up or assume there is a nested view model. The sibling binding classes I'm touching in the same pass use viewModel for this snapshot, for example FudgeFruitExchangeFragmentBindingImpl, FeedbackFragmentBindingImpl and FragmentExchangeBindingImpl. They also name each read-out local after the property it holds: viewModelAdapter, viewModelSendClick, viewModelOnClick0, viewModelButton.

The fix is to rename the local to viewModel and update every use in the method: the null checks and each field read. I'm keeping the names of the derived locals, because they already follow the viewModel-plus-property pattern, such as viewModelLockPistachio, viewModelItemBinding, viewModelAdapter and viewModelNoData. I considered dropping the local and reading mViewModel directly. I'm not doing that, because the snapshot is there on purpose: it gives every read in one pass the same instance even if the field is reassigned in the middle. A rename keeps that and adds nothing.

I need to check that nothing else in the method already declares a local called viewModel, or the compiler will reject a duplicate. The declarations I can see at the top of the method don't include one. The rename has to cover every use of the old name, including any further down the method past the blocks I'm editing. Each null guard must still test the same snapshot, and updateRegistration must keep running outside the guard. The field-named comments, such as "read viewModel.noData", already match the new name.

There is no behaviour to test beyond what already exists. The check is that the class compiles and the pistachio details screen binds the same way. With a view model set, the lock text, the pistachio text, the list adapter, the no-data state and the back, refresh and load-more commands should all behave as before. With a null view model, registrations should still be cleared. An existing binding or UI test on this screen, if there is one, should pass without changes.